The share-video-result inflater imports its binding class, function interface and reference base class from short packages such as databinding, functions and reflect, which do not match the project's com.video.face.databinding bindings or the Kotlin runtime. It should resolve against the real types so the screen builds and inflates.

Right now the inflater imports ActivityShareVideoResultBinding from a bare databinding package, Function1 from functions, and BindingInflaterReference from reflect. Its constructor passes arity, owner, name and signature straight to super. The signature string already names com/video/face/databinding/ActivityShareVideoResultBinding, so the imports do not agree with it. I will point them at com.video.face.databinding and kotlin.jvm.functions.Function1, and base the class on kotlin.jvm.internal.FunctionReferenceImpl, as the sibling inflaters (camera, start, production, privacy agreement and others) are doing.

FunctionReferenceImpl's constructor takes a trailing int flags argument, so super gets an extra 0. The extends clause still names BindingInflaterReference and must switch to FunctionReferenceImpl, or it will not resolve once that import is gone. The bindings.ViewBindings and intrinsics.Intrinsics imports also need a look. Some siblings use androidx.viewbinding.ViewBindings, so this one probably should too. A test should check that INSTANCE inflates the layout into the binding and throws NullPointerException when a required child is missing.